The helper that emits column and row layout nodes for the indicator dialogs spells out the whole layout-node emission sequence by hand. That copy can drift from the one AccountScreenKt uses, and any fix to one would have to be repeated in the other. The dialogs should emit their nodes through the same shared path, with identical behaviour for insertion and recomposition.

Today AccountLayouts.node reads the compound key hash and the current composition-local map, materializes the modifier, and starts a reusable node. It creates the node from NodeSetters.CONSTRUCTOR while inserting and otherwise reuses the existing one. It then sets the measure policy and the local map, and applies the key hash only when inserting or when the remembered value differs. Last it sets the materialized modifier, runs the children and ends the group. The class comment already says this is meant to be the same emission AccountScreenKt does, and ComposeUiNodeProps.startNode appears to be where that sequence lives, so keeping a private copy here is duplication.

I plan to call ComposeUiNodeProps.startNode(composer, policy, modifier) and keep children.run() and composer.endGroup(true) in node. I still need to confirm that startNode covers everything the inline code does, including the key-hash guard on recomposition and the reuse path when not inserting. I also need to confirm it leaves the group open so the children and the closing endGroup stay balanced. I'll point the class comment at startNode. A test should compose a dialog column and row, then recompose with a changed modifier and policy. It should check that the node is reused rather than recreated, and that its modifier, policy and key hash come out the same as before.